When a tab or page fragment comes back into view, it is rebuilt from scratch. It re-inflates its layout and re-runs its setup and data loading, which loses scroll position and entered state and repeats work. A returning tab should show exactly what it showed before.

Right now onCreateView in BaseFragment inflates getContentView() into a fresh local view every time, then calls initView and initData. Fragment managers and pagers probably destroy and recreate a fragment's view while keeping the instance alive when a tab scrolls off and comes back. So each return rebuilds the layout, reloads data and discards whatever the user left on screen.

I'll keep the inflated view in a private field on the fragment. Only the first call inflates and runs initView and initData. Later calls return the cached view. The catch is that the cached view may still be attached to its old container, and handing back a view that already has a parent would probably fail when it is added again. So when getParent() isn't null, I detach it from that ViewGroup first. The context assignment also moves inside the first-time branch, so it keeps the activity from the first creation.

I'd rather do this once in the base class than have every subclass save and restore its own state. A test should show a second onCreateView returning the same instance with initView and initData called once, and that a previously parented view comes back detached.